Several shared static fields in BaseActivity have names that do not match what they hold. For example, the user's name sits in a field called pendingTitle and the app settings in wordCache. Rename them to reflect their real meaning, with no change in behaviour, so the game-selection and profile code reads correctly.

BaseActivity keeps session-wide state in public statics, and many of them are named after something they do not hold. ServerResponseCallback stores the server's user_name in pendingTitle and the parsed AppConfig in wordCache. ChooseGamesActivity switches on pendingCount as the game mode: the tests expect 1 for Leitner mode and 2 for high-score mode. It uses pendingPoints as the chosen game icon, set to 1, 2 or 3 on click and reset to 4 in onResume. ProfileActivity reads wordCache.minCoinAmount. I'll rename these to userName, appConfig, gameMode and selectedGame. pendingSyncDate, pendingFlags and pendingMessage probably carry an update description, a test mode and the server app version, so they become updateDescription, testMode and serverAppVersion. I still need to confirm their uses. pendingResultCode, which holds user_tokens, keeps its name for now.

A plain rename keeps every value and default. serverAppVersion stays the one initialised to an empty string, as pendingMessage was. Every reader and writer has to move together: ChooseGamesActivity, ProfileActivity, ServerResponseCallback and any other users, since Java will refuse to compile a stale reference. ChooseGamesTest should assert the same mode, game and user-name values under the new names, which shows the behaviour is unchanged.